The comments in ProductNutrients are heavier than the project's style calls for. They use Javadoc blocks on the class and on derive, and the constants comment restates values the code already spells out, such as the growth of 1, the item always being used up and the 200-tick feed. I want them trimmed to short line comments that keep only what the code cannot say, so the file reads like the rest of the codebase.

At the moment the class and the derive method each carry a multi-line Javadoc block. The comment above the constants also repeats, in words, what GROWTH, CONSUME_CHANCE and FEED_COUNT already say: growth by 1, the item always being consumed, and one product item feeding a colony for 200 ticks. If someone changes a constant, that prose goes stale quietly. The one thing the code can't express is that a derived mutation keeps the chance of the data-pack mutation beside it. That reason belongs in the comment, so I keep it and drop the value restatements.

I'll turn the Javadoc into single-line // comments, keeping the same wording and losing the trailing periods, to match the lighter style used elsewhere. I'll keep them as comments rather than delete them, because the class summary and derive's purpose are useful and not obvious from the code. This touches only comments, so behaviour doesn't change and no test is needed. The other files changing alongside this probably get the same treatment, and I'll check them for the same pattern.